When the repair work-order info response arrives more than once on the upkeep history detail screen, the full video list and the repair picture list keep their old entries. The next pass adds to them, so videos and repair images show up duplicated. Every repeated response should leave these lists with exactly one copy of each item.

Right now `onGetRepairWoInfoSuccess` closes the loading dialog, then clears `mUpKeepPicList`, `mUpKeepPicAllList` and `mUpKeepVideoList`, and only after that parses the JSON. Its comment says the clearing is there so a repeated response does not append duplicates. That only holds for those three lists. `mUpKeepVideoAllList` and `mUpKeepRepairPicList` are not cleared, so they probably pick up duplicates the same way the others did before they were reset.

I'll clear those two lists in the same spot and update the comment so it names the video lists and the repair image list. Resetting at the start of the callback matches how the other lists are handled. It is simpler than checking for existing entries while adding. I still need to check whether anything reads these two lists between requests and expects their old contents. A test should deliver the same success response twice and assert that the two lists and the displayed items have the same sizes as after a single response.